The shared fragment base class has had its helper methods renamed so that every screen uses one consistent set of names for looking up views, opening pages, the title bar and the loading indicator. The shopping cart screen still calls the old lookup helper and the old "open a page for a result" helper, so it no longer builds against the base class. It needs to move to the current helper names while behaving exactly as before. Select-all, checkout, "go shopping", the totals, the empty state, and opening the order confirmation page with its coupon data must all keep working.

Right now the cart fragment inflates `fragment_good_shopp_car` into `rootView`. It then uses the base class's `findView` to fetch the pull-to-refresh list, the toolbar, the select-all, checkout and "go shopping" buttons, the total price and savings labels, and the empty layout. `updateSelectAll` uses `findView` as well, to flip the selected state and the compound drawable on the select-all button. After a successful checkout response, the fragment builds an `AgentActivity` intent with code 4608, attaches the order JSON and the coupon list as extras, and launches it through `startPageForResult(..., 1)`.

The base class now exposes these helpers under new names. The same rename appears in the other fragments changing alongside this one: `findView` becomes `findViewById`, `dismissLoading` becomes `hideLoading`, `header`/`actionBar` become `titleBar`, and `hostActivity` becomes `activity`. In this file only two things are affected. `findView` becomes `findViewById`, and `startPageForResult` becomes `startPage`, which takes the intent plus the request code 1. I could keep the old names alive as forwarding aliases in the base class. I'd rather not, because two vocabularies for the same thing is exactly what the rename is removing, and the sibling fragments are already being moved over.

The lookup helper probably resolves against `rootView`, so the calls only work after the inflate. That ordering stays the same here. The casts to `PullToRefreshListView`, `LinearLayout`, `TextView`, `RelativeLayout` and `Button` also stay as they are. For checkout, the important part is that `startPage` with a request code still starts the activity for a result with code 1. I should check that the base class overload does this and does not fall back to a plain start. Whatever handles the returned result for request code 1 still needs a look, so I can confirm it keeps matching.

A test should open the cart and confirm the views are found, with the empty layout hidden at first. It should toggle select-all and see the selected state and drawable swap. It should also trigger checkout and verify that the launched intent targets `AgentActivity` with the `EXTRA_DATA` and `COUPON_DATA` extras and request code 1.